The EOS coin search screen no longer compiles against the current base activity and the other project APIs. It overrides hooks that the base class no longer declares. It also expects a mutable result list, calls the presenter's added-coins accessor as a method, and dereferences the recycler adapter without a null check. The screen needs to build again and behave as it did before. Pressing back or Confirm must still return the coins the user added, under the "result_list" key and with RESULT_OK. If nothing was added, the caller gets the default result.

Today EosSearchCoinActivity overrides providePresenter() and goBack(), and its Confirm button calls goBack(). The other activities are moving to getPresenter() with a nullable BasePresenter<*>? return type and to onBackPressedSupport(). So I follow the same names here and keep one consistent contract with BaseActivity. I rename the back override and its super call together, and point the Confirm click listener at onBackPressedSupport(). That way Confirm and the system back both go through the single place that sets the result. The result logic stays as it is. It runs only when addedCoins is non-empty, puts the list under "result_list" cast to Serializable, and uses Activity.RESULT_OK. EosCoinsManageActivity starts this screen with request code 0x1006 and expects exactly that.

The other errors are type mismatches. The presenter seems to expose addedCoins as a property now, so I read it as presenter.addedCoins instead of calling getAddedCoins(). showSearchResults should take List<EOSCoin>? rather than MutableList, which matches EosCoinSelectActivity's onCoinsLoaded now taking a plain List. I still need to check that BaseQuickAdapter's constructor accepts a read-only list, or whether it copies or mutates it. The adapter on RecyclerView is nullable in the current typings. So notifyItemChanged goes through a safe call, and if no adapter is attached yet it quietly does nothing rather than crashing. The coin's added and chosen flags are still set either way.

For tests, I want to pin three things. Pressing Confirm with at least one added coin finishes with RESULT_OK and a "result_list" extra holding those coins. Pressing back with none added leaves the default result. An add success redraws only that row's item.